The alarm countdown screen misbehaves around its selected video list. Background loading threads change the list directly while the UI may be reading it, which risks inconsistent state or crashes. The fragment also never receives the EventBus events it is meant to handle. The selected-video list should only be changed on the main thread, and the fragment should reliably receive its events once its view exists. Otherwise video selections can be lost or the screen can fail.

Right now two helpers each start a raw Thread that builds ShortVideoInfoEntity objects and then adds them to selectedVideos from that worker thread. The list is probably also read by adapters or views on the main thread, so this is an unsynchronized cross-thread mutation. In the first helper, updateVideoDate() is also called on the worker thread. loadSelectVideo additionally reads mAlarmEntity.getVideoUrl() twice from inside the worker, so the value could change between the empty check and the split.

I want to keep the background thread for building the entities but move every mutation of selectedVideos onto mHandler. In the single-video helper I make info final and post both the add and updateVideoDate() together. In loadSelectVideo I read the stored URL once on the calling thread into a local, build a local list in the worker, and post a single addAll. That avoids a post per item and keeps the stored value stable for the whole run. When the stored URL is empty the worker still returns early, so nothing is added and nothing is posted. A synchronized list would be another option, but it would not help with view updates, which have to run on the main thread anyway.

For events, I register with EventBus in onViewCreated, guarded by isRegistered so the view being recreated does not register twice. I still need to check that there is a matching unregister in a teardown callback. A test should confirm that selectedVideos is only changed on the main looper and that the stored URLs are loaded in order. It should also check that an empty stored URL leaves the list untouched, and that recreating the view does not throw on a second registration.